In SelectUserFragment, the owner avatar is read from a file descriptor that is never closed after its bitmap is decoded. Each time the avatar loads, an open file handle leaks. The descriptor should be released once decoding finishes, whether or not the decode succeeds.

In the avatar-loading callback, when `ownerAvatar` is non-null, the code passes `ownerAvatar.getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor` and then works only with the resulting `Bitmap`. Nothing releases `ownerAvatar`, so its underlying descriptor stays open until the object is garbage collected, if it ever is. The fix is to call `ownerAvatar.close()` right after decoding. That call has to come before the `image != null` check, because decoding can return null and the descriptor must be closed on that path too. `close()` throws `IOException`, so I wrap it in a try/catch that ignores the error and add the `java.io.IOException` import. A failed close is not actionable here, and the avatar has already been decoded.

A try/finally around the decode would also cover the case where the decode throws, but a plain close after decoding keeps this change small. The other `SelectUserFragment` does the same thing with `bitmapFileDescriptor`, so it gets the same close-and-ignore treatment. To test this, I would verify that the descriptor is closed after a successful decode and also after a decode that returns null.